NotesSlideNode still overrides the old names for its renderer hooks: the state factory, attaching a child and visiting a child. The converter and renderer API now uses getOwner, addChild and removeFirstChild, and a converter's fields are now context and items. NotesSlideNode needs to follow that API. Otherwise its cached-field updates and slide-settings logic may stop running, and the converter it hands out may not share its records correctly.

Today newState builds a ShapeConverter2 but holds it as an EmptyRecord2. It points the converter's owner at this node, and it shares this node's children with the converter through appendAllItems with the final true argument. The converter base now names its renderer context and its shared records items, so the factory has to fill those fields. I keep the local typed as ShapeConverter2 so context, items and parent are reachable, and the method still returns EmptyRecord2. I set both parent and context to this node. What gets shared is probably the sharedBuffer field rather than children, still with the true argument. Whether onDealloc calling clearAll on items affects the node's own buffer still needs a look.

attachNode and visitNode become addChild and removeFirstChild. Their bodies stay the same: cached fields change only for the two special types before the call to super, and slide settings are applied before the base visit only when the owner is a ShapeGroup4. Callers of the old names elsewhere still need checking. A test should confirm that getOwner returns a converter whose parent and context are this node and whose items hold the node's records. It should also check that addChild and removeFirstChild still reach the base class after the node's own handling.